The screen base class carries several names for each helper: toasts, progress dialogs, success checks, opening a URI, and reading intent extras. Screens call them inconsistently, so readers must check which ones are equivalent. We want one name per helper, with every screen using it, and the behaviour unchanged.

In BaseActivity, showMessage only calls showToast. openUrl and navigate only call openUri. showLoading, showLoadingDialog and showProgressDialog all go through showProgress. checkEvent has isSuccess, isEventSuccess and checkResponse as wrappers. The intent-extra readers such as getExtra and getIntentParam go through getParam. In this search screen, validateInput reports its three failures through showMessage, and the search click builds the myordersearch query and passes it to openUrl. The fix is to keep a single name per helper and delete the wrappers. I keep showToast, showLoading, dismissLoading, handleError, isSuccess, openUri and getParam. The body of checkEvent moves into isSuccess, and the body of showProgress moves into showLoading. Because the delegates were pure pass-throughs, each call site simply switches to the kept name and the behaviour stays the same.

In this file that means the three validation messages move to showToast and the search URI goes to openUri. The message texts and the query-string concatenation stay as they are. Every other caller of a removed name also has to move, including ShoppingCarActivity, FindSupplyActivity, the splash and scan click handlers, and the express fragment. The project compiling is the real check that nothing was missed. Probably also worth a test that validation still shows the same toast strings and that the search fires the same URI.